The order details screen has two local names that misdescribe what they hold. The success callback for fetching an order detail calls its single OrderDetailEntity `orderDetList`, as if it were a list. The string built in setSourceDetailData for the goods summary is called `carNameWeightType`, although it holds goods name, goods type, one quantity and the packing name, and nothing about a car. Please rename these so they match their contents and the binding setter they feed. The displayed text and the screen's behaviour must stay exactly the same.

In the order-detail fetch, the MyObserver's onSuccess receives one OrderDetailEntity. The code stores it in mOrderDetail, logs it as JSON, hands it to binding.setOrderDetailsEntity, and then calls setSourceDetailData. The parameter is named `orderDetList`, which suggests a collection, and that is misleading. Further down, setSourceDetailData builds a string from goodsName and goodsTypeName. It then appends the first non-empty, non-zero quantity, checking weight, then volume, then piece, with the matching unit 吨, 方 or 件 and a full-width comma. If none of them qualifies it appends a plain comma, and it ends with goodsPackingName. That string goes to binding.setGoodsInfo, yet the local is called `carNameWeightType`. It is probably a leftover name from somewhere else. The comment above the block already calls this the goods text.

The fix is a pure rename. I am calling the parameter `orderDetail` and the string `goodsInfo`, which lines up with setGoodsInfo and the comment. I considered pulling the string building into a helper or switching to a StringBuilder, but that would touch behaviour-adjacent code for no gain. The task asks only for clarity, so every concatenation, separator and branch stays character-for-character the same. Both names are locals, one a parameter and one a method variable, so nothing outside this file refers to them. No layout or binding variable changes.

Edge cases stay as they are. Double.parseDouble still throws on a non-numeric non-empty quantity, as the comment says it must parse. The if/else chain order still decides which unit wins when several quantities are set. The empty case still yields "name,type,packing". I need to make sure I rename every occurrence of `carNameWeightType`, including the declaration, each branch and the final setGoodsInfo call, so nothing dangling fails to compile. I also need to check that the new name `goodsInfo` does not shadow a field of the same name in the activity.

No behaviour changes, so a test only needs to confirm the output is unchanged. Weight "12.5" should give "name,type,12.5吨，packing". A volume-only or piece-only order should show 方 or 件. An order with all quantities empty or zero should give the comma-only form. Compiling cleanly and checking one real order screen is enough to confirm nothing moved.